The settings screen calls its third-party helpers through short, unclear names such as x_2, d_2, c_2, i_2, a_2, y_2 and f_2, plus one-letter methods like FileUtils.p or ToastUtils.y. Nobody can tell what a line does without digging into the dependency, which makes this screen risky to change. Please switch it to the libraries' documented public classes and method names, and use the utility library's SpanUtils. Behaviour must stay exactly the same: the same preference keys and defaults, download paths, toasts, popups and status bar. The sibling screens are getting the same treatment and should stay consistent with this one.

Right now SettingActivity stores the trace and mega-edit switches with x_2.g(name).v(key, value) and reads them back with x_2.g(name).e(key, false). It checks, installs, uninstalls and reads the version of ARCore through d_2.j, d_2.h, d_2.m and d_2.e. It loads the avatar through a chain that starts with c_2.x(this). It handles the download folder and APK file through FileUtils.i, p, s, o and l. It also shows toasts with ToastUtils.y and sets up the status bar with i_2.v0(this).n0(true).H(). None of these names says what it does. Nothing is broken at runtime, but every review of this class needs a trip into the dependency.

The fix is to call each library by its real public API. From the call shapes I can map them. x_2 is SPUtils, with getInstance, put and getBoolean. d_2 is AppUtils, with isAppInstalled, installApp, uninstallApp and getAppVersionCode. d0_2.f() is ThreadUtils.getIoPool(). y_2.d() is ScreenUtils.getScreenWidth(). a_2.a is XPopupUtils.dp2px. The c_2 chain is Glide.with, load, placeholder, error and into. MMKV.z(...).c(...) is mmkvWithID and decodeBool. The f_2.a_2 builder is XPopup.Builder with isDestroyOnDismiss, isViewMode and asCustom. I will also point the SpanUtils import at the utility library instead of the project's own util package.

The project's util package already holds in-house helpers such as DownloadManager3. That suggests another option: a local facade that wraps the unclear calls under readable names. I would rather not add that layer. It creates another set of names to keep in step with the libraries and does nothing the public APIs don't already do. Calling them directly is also what the sibling classes are moving to.

The edge cases are all about keeping behaviour identical. The SPUtils instance names and keys must keep their exact strings, "TRACE_IS_OPEN" and "MEGA_EDIT_IS_OPEN", and the read default must stay false. Otherwise users lose their saved switch state. Avatar loading happens in both loadAvatar and initView, so I have to check that placeholder and error land in the same order as before in both. The ARCore version code from getAppVersionCode is a long and is still compared with > 0. The single-argument decodeBool for "isHasSpecialARTask" needs to keep the same default as before. The popup width is still the smaller of 80% of screen width and dp2px(342.4f). Comments that name FileUtils.p also need updating to the new name, so the documentation still matches the code.

Other files use the same unclear aliases, including the AR support helper, TripPointListActivity and an activity with Glide RoundedCorners. They are being converted alongside this one, and each of their imports needs the same mapping so the build stays consistent. Whether the project's own SpanUtils still has other callers, and whether the library version offers every method this class uses, still needs a look before I rely on it.

For verification, the build is the first check, since a mapping to a method that does not exist fails to compile. Beyond that, tests or a manual pass should pin down a few things. A toggled switch must survive a restart under the same keys. The file name used in downloadApkInBackground, in the click handler d(), and in cancelDownload must all come from FileUtils.getFileName. Otherwise an existing APK would be missed or not deleted. A file whose MD5 matches must install directly, and a mismatch must delete the file and show the download popup. The cache-manage popup must still open and clear the cache when logged in.